The scene-building and scroll code of the live wallpaper service is cluttered with arithmetic noise. Many numbers are multiplied by 1.0F, for example the particle lifetime ranges and the scale-modifier endpoints, and the half-width and half-height values are wrapped in float casts at almost every use. This makes the real tuning values hard to read and review when someone adjusts sparks, smoke or snow. I want that noise gone so each constant reads as the value it really is. Rendering, particle behaviour and parallax scrolling must stay exactly as they are today.

When the scene is built, the background layers, the scene root and the cloud layer are positioned with `(float) halfHeight` and `(float) this.halfWidth`. In the scroll update, `sceneTargetX` starts from `(float) this.halfWidth`. The particle setup for sparks, black smoke, small sparks, the two snow systems and the left and right smoke sprites passes literals such as `16.0F * 1.0F` to the `org.andengine.c.b.b.g` initializers. It also builds `org.andengine.c.b.c.h` scale modifiers from expressions like `1.0F * 0.42F * this.scaleFactor`. None of that extra arithmetic does anything. Its only effect is to hide the real tuning numbers, which matters in the spark block, where a comment explains that the scale windows chain from 0.42 to 0.25, 0.25 to 0.35 and 0.35 to 0.14.

The goal is simply to drop the noise and keep every computed value bit-for-bit the same. For the `* 1.0F` factors that holds. Multiplying a float by 1.0F is exact in IEEE arithmetic. Java evaluates `1.0F * 0.42F * this.scaleFactor` left to right as `(1.0F * 0.42F) * this.scaleFactor`, and the inner product is exactly 0.42F. So `0.42F * this.scaleFactor` yields the identical result, and the literal-only cases fold to the same constants.

The casts need a little more thought. If `halfWidth` and the local `halfHeight` are already floats, the cast does nothing. If either one is an int, passing it to a float parameter widens it the same way the explicit cast does. In `sceneTargetX`, an int added to a float expression is promoted to float before the addition, so that case gives the same value too. The one thing that could change behaviour is overload resolution. If the constructors of `org.andengine.c.a_2`, `org.andengine.c.f.e` or `org.andengine.c.c.a_2` have an overload that takes ints in those positions, dropping the cast could pick a different constructor. I still need to check the declared type of `halfWidth` and `halfHeight`, which is probably float, and those constructors' parameter lists before I rely on this. Where the other arguments are float expressions such as `1920.0F * this.scaleFactor`, an all-int overload couldn't match anyway, but I'll confirm it rather than assume.

I'm deliberately leaving the `(float) this.screenWidth` and `(float) this.screenHeight` casts alone, even though the code hints they might be the same kind of noise. Those fields may well be ints. In `(float) this.screenWidth * 1.2F` the cast is harmless, but I won't widen the scope of a no-behaviour-change tidy-up without checking each type. I'm also not pulling the repeated literals into named constants. That would add identifiers to a change that is meant only to subtract clutter. The comments next to the scale modifiers and the landscape scroll note still describe the code correctly afterwards, because the values they mention are unchanged and are now easier to see.

Nothing outside this file should need to change, since no signatures or fields are touched. The edge cases are the ones above: possible int fields, and constructor overloads that might resolve differently.

For verification, the useful thing to lock down is that the values reaching the particle system stay the same. For the spark system, that means the lifetime range 16 to 20 and the three scale windows with endpoints 0.42, 0.25, 0.35 and 0.14 times `scaleFactor`. The same goes for the small-spark, snow and smoke-sprite modifiers. I also want the background and scene-root positions and the `sceneTargetX` target to match for a given `scrollOffset` and `parallaxFactor`. A comparison of rendered frames before and after, or a unit check on the constructed modifier values with a non-trivial `scaleFactor`, would catch any accidental change.